Replaying stage 1 after stage 2 has been unlocked should not raise stage 2's reached-line count. Today, clearing a line while replaying an earlier stage can seem to count toward the later stage. That corrupts the saved progress and the picture view for stage 2.

The scenario is this. Stage 1 is cleared, so stage 2 becomes enabled and selected in the stage menu. The player then restarts stage 1 with Ctrl+1, clears one line and reaches the CLEAR state again. The reached-line progress for stage 2 must not move. My guess is that the code recording reached lines on a line clear or stage clear keys off the most advanced or selected stage, not the stage actually being played. I still need to look at where `general` updates its per-stage reach to confirm this. The fix should credit only the stage being played and leave every other stage alone. It should not just clamp the value for stage 2.

In the existing ZIP-save test, right after stage 2 is enabled, I'll add these steps: replay stage 1 (Ctrl+1), clear one line, wait for `mode_sub == CLEAR`, switch to VIEW, press Right then Up, and assert that `getLineStrData(VIEW)` reads "0/1". Then I'll return to PLAY so the existing save and format checks still run afterwards.